The binding classes let callers set the view model and handler but give no way to read them back. Callers, for example Kotlin code using property syntax, need read access to the bound variables. The Delhi overview binding's loading flag also breaks the m-prefix naming the other bound fields use.

Right now FragmentConnectedProductsDelhiOverviewBinding exposes public @Bindable fields, isLoading and mHandler, and declares abstract setters such as setViewModel, but it has no getters. The same is true across the other binding classes. Other code has to reach into the raw fields or keep its own references. I'll rename isLoading to mIsLoading so it matches mHandler and mViewModel. Then getIsLoading, getHandler and getViewModel can simply return those fields. Each getter is concrete in the abstract base class, so the generated implementations don't need to change.

The rename is the risky part. Anything that reads isLoading directly, probably the generated Impl class and maybe layout expressions or fragments, has to move to mIsLoading or the new getter, and I still need to look for those uses. I'm copying the @Nullable annotation onto the boolean getter to keep it consistent with PartMyProductsTopBinding's getExpanded, even though it means little on a primitive. A test should set the view model, handler and loading flag, then check that each getter returns the same value.